The chat stream repositories for messages and for the composer each carry their own private copy of the same helper that turns a callback-style RemindRequest server call into a suspending call returning a Result. The two copies can drift apart whenever one is fixed and the other is not. Keep a single shared version that both repos use, with no change in behaviour.

Right now ChatStreamMessagesRepoImpl and ChatStreamComposerRepoImpl each define a private suspend `request` function with the same body. It switches to Dispatchers.Main and suspends with suspendCancellableCoroutine. It passes the call a success listener that resumes with Success(parsed) and a fail listener that resumes with Error(error). Two copies of this wrapper are a maintenance risk. If someone adds cancellation handling or changes the dispatcher in one, the other quietly keeps the old behaviour.

I'm moving it to a top-level `internal` function in the messages repo's file and deleting the composer's copy. The composer's call sites resolve to the same name, so they shouldn't need edits. I also drop its now-unused imports: RemindRequest, resume and suspendCancellableCoroutine. It still uses Dispatchers and withContext for its own DB work, so those imports stay. I'm choosing internal visibility over an extension or a base class because both repos only need a free function within the module, and inheritance would be heavier than the duplication warrants. The body stays byte-for-byte the same, so behaviour should not change. Existing tests for both repos that exercise a successful response and a failure response should keep passing. Those two paths are what a test should pin down.